Background jobs such as PlayAudioAsyncTask extend a base class with the unclear name m.a.a.c_2 and override a method called only a(). It is hard to tell what these tasks are or how they run. They should use the AndroidAnnotations background executor task type with a readable execute() entry point.

Right now PlayAudioAsyncTask imports c_2 from m.a.a, extends it, and does its work in an overridden a(). That method calls activity.checkAndPlayAudio(path, icon) and hands any Throwable to the catch block. The class comment also says the work happens inside a(). Many sibling tasks share the same base, including MarkReadAsyncTask, ReloadAsyncTask, ShareTask, OrderAcceptTask and the driver and photo tasks. So I want to move all of them together to org.androidannotations.api.BackgroundExecutor.Task and rename the override to execute().

I only change the supertype, the import, the method name and the doc comment. The fields, the constructor and the try/catch body stay the same, so behaviour should be unchanged. Whatever builds and schedules these tasks probably also referred to c_2 and still needs a look, as do any remaining references to m.a.a. A test should check that running the task calls checkAndPlayAudio with the given path and icon, and that a thrown error still goes to the same handler.